In ModelsTest, the reflective expression that loads a gene's model by name ("evrero." + "epimut1_" + gene + "_nb", instantiated and cast to GenModel) is written out in full in more than one test. If the naming scheme that EpiGenMutPred relies on changes, every copy has to be found and edited. The class-name construction should live in one place so the tests stay in step with the loader.

Right now each parameterized test builds the model itself. It concatenates "evrero.", "epimut1_", the gene and "_nb", looks the class up with Class.forName, instantiates it through the no-arg constructor and casts it to GenModel. modelLoadsByNameAndScoresItsClassOneMeans does this under a comment saying it is the name EpiGenMutPred loads. rowWithResponseSlotScoresAsTheFeaturesAlone repeats the same line without the comment. The two copies can drift apart, and only one of them says why the name looks the way it does. The file already has a static helper, table, that wraps the reflective lookup of a VALUES field. A sibling private static helper, model(gene), fits that pattern better than a field or a test-instance method. The comment moves onto the helper, and both tests call it.

Behaviour should stay the same. The helper still throws Exception, and both callers already declare throws Exception, so a missing class still fails the test with the same reflective exception. The table calls that build "NamesHolder_epimut1_..." and "..._PCOND" names keep their own string building. They use different prefixes and suffixes, so I leave them as they are. No new test is needed. The existing parameterized runs across the gene lists should still pass unchanged, and that is what confirms the refactor.